The profile screens can't get their view model from the shared ViewModelProviderFactory. The profile factory is registered under ProfileNavigator, which is not the view model class, so a request for the profile view model never finds an entry. Every injector and component that builds this factory should register the profile factory under the profile view model's own class, so that profile screens resolve their view model.

Here ActivitiesComponentImpl builds a fresh ViewModelProviderFactory from an ImmutableMap.of with four entries. The last entry maps ProfileNavigator.class to profileViewModelProvider. The factory probably looks up providers by the requested view model class, so anything asking for ProfileViewModel misses. The key is wrong, not the provider. The fix is to key that entry by ProfileViewModel.class and replace the ProfileNavigator import with ProfileViewModel. I'm not remapping the other keys (AccountFragment, DownloadsController, LoginPresenter). They also look odd, but that is a separate question and still needs a look.

The same wrong key appears in every place that builds this map: ActivityInjectorComponent2, ViewModelInjectorProfileEdit, SecondMembersInjector, DownloadsInjector3, ProfileLanguageInjector2 and probably more. All of them need the same edit, or profile screens reached through those paths will still fail. Changing the key cannot create a duplicate, because ProfileViewModel.class is not already a key in any of these maps, so ImmutableMap won't throw. A test should request ProfileViewModel from each built factory and get the profile provider's instance.